A radio button that is called without colours comes out disabled when the caller leaves `enabled` at its default. Only the coloured path honours the default flag today. Radio buttons with theme colours, such as the role and member pickers, should be enabled unless a caller disables them.

`RadioButtons.radioButton` takes the caller's `enabled` value along with a `defaults` bitmask. Bit 3 (mask 8) says `enabled` was left at its default, which is true. When that bit is set, the `enabled` argument is probably just a zero placeholder and cannot be trusted. The branch for packed `RadioColors` already handles this, computing `(defaults and 8) != 0 || enabled`. The else branch, which falls back to theme colours, passes `enabled` straight through, so a caller that omits it most likely gets a disabled button. The role and member choice rows moving into the shared UI helpers are probably callers like this, and they still need a check.

The fix is to use the same expression in the theme-colour branch, so both branches resolve `enabled` the same way. I also reword the comment so that it describes bit 3 as enabled-at-default, not as something tied to the colours. Nothing else in the call changes. A test should cover both cases. With bit 3 set and `enabled` false, both branches should give an enabled button. With bit 3 clear, an explicit false should still disable it.